The group screen tests each reach for Robolectric and app internals in their own way. Some call RuntimeEnvironment.getApplication() to build intents, some call ShadowToast directly, some go through MyApplication.getInstance().getClientManager() for the session, and GroupInfoActivityTest runs the GroupsViewModel by hand and extends a different base class. The word "cached group" is also used for loading a group over the network. Every group test should use one shared vocabulary from the same base class, so the tests read alike and are easier to maintain.

Right now the admin-manage test builds its intent with RuntimeEnvironment.getApplication() and cachedGroup(gid). It confirms a delete dialog with a bespoke confirm() and reads toasts through ShadowToast.getTextOfLatestToast(). GroupInfoActivityTest extends ServerTestBase rather than GroupTestBase. Its open() runs a GroupsViewModel, waits for the live data, and then pulls the group out of the session's GroupsProvider. GroupMemberActivityTest reaches into MyApplication for the provider. The same three jobs are written out differently in every file: getting the application, getting a group into the session and returning it, and reading the latest toast.

I'll consolidate these in GroupTestBase. app() returns the application, toast() returns the latest toast text, and session() exposes the client session. loadGroup(gid) fetches the group and returns the entity, which is what cachedGroup did before. The name cachedGroup then moves to a plain lookup in the session's GroupsProvider, which is how GroupInfoActivityTest uses it for the nickname assertion. Dialog confirmation goes through press(DialogInterface.BUTTON_POSITIVE), matching GroupInfoActivityTest. Having one press helper that takes a button is better than separate confirm/cancel helpers. GroupInfoActivityTest moves onto GroupTestBase, and the private serverOwner helper in the member test goes away.

Each test's behaviour has to stay the same: the same toast string comparisons, the same admin lists, the same wait conditions. One thing needs care. Call sites that used cachedGroup to mean "load" must all become loadGroup. Otherwise they return null silently, because nothing has populated the provider yet. Both the old and new versions of loadGroup probably need checking to confirm they wait until the group is present. After that, unused imports such as RuntimeEnvironment, ShadowToast and MyApplication get dropped, and the existing test suites serve as the check.